The keyboard visibility listener is hard to read. Its local variables are misnamed: the visible display height is called a height difference, the visible-to-total ratio is called a keypad height, and the flag is misspelled "visable". Rename them so the names match what they hold, with no change in behaviour: the nickname is still submitted when the keyboard is judged hidden.

In onGlobalLayout the listener gets the window's visible display frame and subtracts top from bottom, which gives the visible height, not a difference. It divides that by the root view height, so the value called keypadHeight is really the visible fraction of the view. The flag "visable" is true when that fraction is below 0.8, and activity.submitNickname() runs when it is false. The names contradict the comments that explain the ratio and the 0.8 threshold, and that makes the logic look wrong when it is not. So I rename them to visibleHeight, visibleRatio and visible.

This is a pure rename. The arithmetic, the strict less-than-0.8 comparison, the negated condition and the log message text (including the existing "hight" spelling) stay exactly as they are. Any test should only confirm that a visible ratio of at least 0.8 still triggers submitNickname and a smaller one does not. The other changed files probably need a quick look to be sure nothing relies on these local names.